The click handler for the user-information device list still relies on odd, hard-to-read names. It reaches into the node adapter through a cryptic static helper with unexplained trailing arguments to expand or collapse an NVR row. It also reads and writes selection state through accessors that no longer match how the node classes expose it. This handler should use the same readable expand/collapse call and the same checked-state and child-list naming used by the sharing and accepted-device listeners, so every device-selection screen reads alike. Behaviour should stay the same.

Right now UserInfoItemClickListener toggles `checked` on single-device, NVR and channel nodes. It expands an NVR through `BaseNodeAdapter.O(adapter2, position, true, false, 8)` and walks an NVR's channels via `childNodes`. The trailing 8 looks like a default-argument bitmask, and the one-letter name says nothing about what the call does. The sibling listeners for shared and accepted devices are moving to `isChecked`, `childNode` and `adapter.expandOrCollapse(position, true, false)`. If this file keeps the old names it probably stops compiling, or at least stays the odd one out. So I'm aligning it, not wrapping the old names in local helpers.

The logic itself stays the same. Tapping the select icon, type icon or name on an NVR flips its flag and copies it onto every child. The cast to UserInfoChannelNode still throws if a child is some other node type, and I keep the comment saying so. Tapping iv_expand still passes the same true/false arguments. After any change the adapter is notified as before, and the scan for any checked item still looks at single devices directly and at NVRs only through their channels. An NVR with no channels, where childNode is null, is still skipped in both places. With BaseNodeAdapter no longer referenced, its import goes.

I still need to check that the UserInfo node classes really expose `isChecked` and `childNode`, and that `expandOrCollapse` exists on the adapter type behind adapter2. A test should pin down three things. Toggling an NVR sets every channel to the NVR's new state. The any-checked result follows channel state rather than the NVR's own flag. The expand tap changes the adapter's visible item count.